AdViewListener can only be built from an AdViewHolder. The AdMob path that keeps its provider in a SessionHolder cannot hear its banner's load, failure or close events. Those events should reach the same AdMobProvider whichever holder starts the load.

Today AdViewListener keeps the AdViewHolder and reaches the provider through holder.provider on every callback. In onAdLoaded it promotes loadingBannerView to bannerView, calls BaseAdLoader2.onAdReady and notifyLoaded. onAdFailedToLoad hands off to AdMobLoadTracker.loadFailed. onAdClosed tells the wrapper, if there is one. None of this needs the holder itself, only its AdMobProvider. SessionHolder, which the new SessionCallback also uses, carries that provider as host. So I resolve the provider once in the constructor and store the AdMobProvider. I add a second constructor that takes a SessionHolder and reads holder.host. This is simpler than making the two holders share a type just for this.

One thing changes: the provider is now fixed when the listener is built, where before it was read on each callback. If anything swaps holder.provider after construction, that probably needs a look. The kind argument stays unused in both constructors. A test should build the listener from each holder type and check that a load sets bannerView from loadingBannerView, and that a close reaches the wrapper only when one is set.